DefaultProvider builds the serializers for the "not_implemented" and "unknown" singleton objects through a class with the meaningless name `aba`. Readers cannot tell what these cases return without opening that class. The code should read clearly as building object serializers, with behaviour unchanged.

Cases 19 and 20 of DefaultProvider each construct an `aba` from a serial name, a singleton instance (NotImplemented.INSTANCE or UnknownType.INSTANCE) and an empty annotation array. That class is the serializer for a singleton object. It writes an empty structure under the serial name and returns the same instance on read, but its name says none of this. The same opaque name also appears in ServiceKind and in SwitchLambda, which reads its annotation list through a field called `b`. I am giving the class a descriptive name, ObjectSerializer, with a `classAnnotations` field. I am not adding a comment at each call site, because the bare name would remain in every use.

For this file the work is only to switch the two constructions to the new name. The serial names, instances and empty arrays stay exactly as they are. The references in ServiceKind and SwitchLambda have to move at the same time, or the build breaks. A test should check that cases 19 and 20 still produce serializers whose descriptors carry "not_implemented" and "unknown". It should also check that decoding an empty structure returns the same singleton.